In InRideController, the private helper that reads the trip support from the heartbeat manager is called getTripSupport2. The trailing "2" has no meaning and suggests a second or alternate version exists. It should carry a plain, descriptive name so the controller reads clearly. Behaviour must not change.

The static helper getTripSupport2 returns HeartBeatManager.getInstance().getResponse().getTripSupport(). Its doc comment says showView calls it only through ObjectUtils.resolveOrNull. That call site wraps it in a lambda, so a missing response probably yields null rather than an exception. The result is passed to getView().setTripSupportButtonConfig. Nothing in the name explains the "2", which makes readers go looking for a first variant. I'll rename it to getTripSupport and update the lambda in the same edit.

It is private, so the only reference to change is inside this class. Still, I need to check that no other member here is already called getTripSupport() with no arguments. If one exists, the rename would clash or shadow it. Otherwise this is a pure rename. The null-resolving wrapper and the button config call stay as they are. No new test is needed, since the behaviour doesn't change, and existing coverage of showView's trip support button should keep passing once it compiles.